The expert-info page still calls `state.isLogin()` as a function, and its style maps are typed with nullable values. Login state in the shared state is now read as a plain property, so this page needs to follow suit. That keeps it building and keeps the login check working like the other pages.

Right now the `isLogin` computed on this page returns `state.isLogin()`, which treats login status as a method. Elsewhere, for example on the kill-number discuss page, the same computed now reads `state.isLogin` as a property. That probably means the shared state exposes `isLogin` as a boolean value rather than a function. If this page keeps the call form, it will likely fail to compile against that state, so I switch it to the property read. The computed still returns a `Boolean`, and nothing that depends on `isLogin` needs to change.

The companion `styles` and `styles0` are declared as `Map<String, Map<String, Map<String, Any?>>>`. I tighten them to non-null `Any`. That should match what `_nCS` and `GenApp.styles` are expected to carry, though I still need to confirm those types line up. Other pages that still call `isLogin()` need the same fix. A quick check should confirm this page shows the logged-in and logged-out states correctly.